Feed syncing is split across a periodic worker and a separate one-off sync entry point that the notification extension calls. Both paths should sync every feed the same way. The notification extension and the launch code should rely on one feed sync worker, so the two paths stay consistent.

LaunchTask builds a periodic work request, p.a, against FeedPeriodicSyncWorker. It uses a repeat interval in minutes, with a fallback of 15 * 60 * 1000 milliseconds converted to minutes. The notification extension calls FeedPeriodicSyncWorker.startSync for silent feed updates. FeedSyncWorker already fetches feeds per category or all at once. Keeping a second worker class for the periodic case risks the two drifting apart. Probably the periodic class just duplicates or delegates to that logic.

I want FeedSyncWorker to be the single worker. I'll give it a static startSync(context) that enqueues a one-time request of itself through WorkManager, so the silent sync matches the periodic one. LaunchTask only needs its import and the class passed to p.a swapped. The interval computation and builder stay the same. The notification extension switches its two startSync calls. Any other references to the old class, and whether it gets deleted, still need checking. A test should confirm that the periodic request targets FeedSyncWorker and that startSync enqueues exactly one one-time request.